The MORE tab's menu is wired to a set of generic, numbered placeholder action types rather than the real actions each entry stands for. That makes it hard to tell what tapping an item does. The screen also builds its layout binding through a different helper than the other screens now use. I want every entry in both menu lists to trigger its real action, with the same icon, title and order as today, the same case values where they apply, and the screen's binding handled the same way as on the other screens.

Today MoreScreen builds its binding with the fragmentBinding delegate. It fills the primary adapter with eight MoreMenuItem entries whose actions are MenuActionOne through MenuActionSix plus ViewAction. MenuActionTwo is used twice, once with case 1 and once with case 0. The secondary adapter holds a single item backed by MenuActionEight. None of these names says what the entry does, so I can't see which screen an item opens without chasing each class. Other screens are moving to a single viewBinding helper and to concrete action and error-handling types, and this screen should follow.

My plan is to keep the structure exactly as it is and swap only the action behind each slot. The entries map in order to OpenScreenAction2 with 1, ScreenLauncher with 1, AuthProvider, ContextAction, NotificationsOpenAction, the action returned by GosuslugiFactory().create(context), ScreenLauncher with 0, and ViewAction with 1. The secondary entry gets OpenCategoriesAction. The image and title resource IDs and the array order stay as they are. The comment above the list now names ScreenLauncher as the type that appears twice, still with case 1 and case 0. I'm passing arguments positionally so the calls don't depend on parameter names the new constructors may not share. For the Gosuslugi entry I go through its factory instead of calling a constructor directly, because that's how the action is meant to be obtained.

For the binding I'm replacing fragmentBinding with viewBinding, still inflating MoreFragmentBinding from layoutInflater. I still need to confirm that the viewBinding in scope here is the same shared helper the other fragments import. I also need to check that its lifetime matches the old delegate, since the adapters are attached to firstList and secondList. The two ScreenLauncher entries are the easy place to slip: if the case values were swapped or collapsed, the two rows would silently open the same thing.

A test should check the primary list's length and order, and that each entry has the expected action type with the right case value. In particular, the second entry should be ScreenLauncher with 1 and the seventh ScreenLauncher with 0. The test should also check the single secondary entry, and that the binding exposes both lists once the view is created.